The JSON adapter for the auth refresh request calls reader and writer methods by unclear short names (e, s, m0, B0, C0, k, w, l) instead of the JsonReader and JsonWriter methods that Moshi documents. It should use the standard API so it builds against the normal library, reads clearly, and matches the other backend model adapters. Parsing and output behaviour must stay exactly as it is.

Today fromJson calls reader.e() to open the object and loops on reader.s(). It switches on reader.m0(this.options) and handles -1 with reader.B0() then reader.C0(). After the loop it closes with reader.k(). toJson uses writer.e(), writer.w("client_id") and writer.w("refresh_token"), then writer.l(). The names are unclear, but their position fixes their role. They are begin object, has next, select name, skip the unknown name and its value, and end object, and on the writer side begin, name and end. I am renaming each call to the documented Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I keep the control flow unchanged rather than restructuring the adapter, so its semantics do not move. The last occurrence of a repeated key still wins, a missing key is still reported after the object is closed, and a null top-level value still throws NullPointerException.

The sibling adapters need the same treatment. Two of the shown ones also move to JsonReader.Options.of and moshi.adapter, and some gain throws IOException. This file's constructor probably needs the same check. Tests should cover these cases: a round trip of client_id and refresh_token, an unknown key being skipped, a duplicate key keeping the later value, and a missing client_id failing. They should also confirm that toJson writes client_id before refresh_token.